The message list screen's context-menu IDs and refresh flag carry misspelled names: MENR_LOCK, MENR_NULOCK, MENR_READ, MENR_NUREAD and isFrfreshing. They sit beside correctly spelled siblings such as MENU_DEL, MENU_REPLY and MENU_FORWARD. This makes the code hard to read and search, since grepping for the MENU_ prefix misses four of the menu items, and "NULOCK"/"NUREAD" read like typos of "unlock"/"unread". I'd like these names corrected so the menu constants share one consistent prefix and readable spellings. Menu behaviour, IDs and user-visible strings must stay exactly the same.

Today the class declares seven context-menu item IDs as private final ints offset from Menu.FIRST, from +100 to +106. Three of them, MENU_DEL, MENU_REPLY and MENU_FORWARD, use the MENU_ prefix. The other four, for lock, unlock, mark-read and mark-unread at +101 through +104, are spelled MENR_LOCK, MENR_NULOCK, MENR_READ and MENR_NUREAD. The boolean that tracks a user-started refresh is spelled isFrfreshing. These are plain misspellings. "NULOCK" and "NUREAD" are probably meant as "unlock" and "unread", which matches their Chinese labels 解锁 and 设为未读.

The cause is only naming, so the fix is a pure rename. I'll use MENU_LOCK, MENU_UNLOCK, MENU_READ and MENU_UNREAD, plus isRefreshing. I keep every numeric offset as it is, because the IDs are what get passed to menu.add and matched in the item-selected switch. Changing a value could make two cases collide or stop matching. I also keep the group ids, the order arguments (1, 2, 3, 4) and the menu text untouched, so the menu looks and behaves the same.

I considered more. The constants could be pulled into a shared place, or the two booleans-driven branches (isLock, isRead) could become a single toggle item. That would change behaviour or spread the edit wider than the problem calls for. Matching the existing MENU_ siblings is the smallest consistent choice.

Every use site has to change together, or the class won't compile. That covers the declarations and the menu.add calls in the context-menu builder. It also covers the four case labels in the selection handler, where lock calls TTMsgManager.lockMessage with 1 or 0, read is guarded by status below MSG_STATUS_READED, and unread is guarded by status equal to MSG_STATUS_READED and resets to MSG_STATUS_DOWNLOAD_DONE. The flag is set in startRefresh and read and cleared in the MSG_SHOW_MESSAGE handler branch. All of these are private to this class, so nothing outside should reference them. I'll still search the project for the old spellings to be sure no other file or inner class used them, since only this file is changing.

A few details need care. The MSG_SHOW_MESSAGE branch only clears the flag and calls mPullToRefresh.onRefreshComplete when data holds a "msg" key. The rename must not touch that condition, and the flag must stay true otherwise. The read-state items appear only when status is greater than MSG_STATUS_DOWNLOAD_DONE_ERROR. That guard stays as it is.

For verification, the main check is that the build succeeds and no old identifier is left anywhere. A behavioural check should confirm four things. A long-press on a locked message offers unlock, and on an unlocked one offers lock. A completed unread message offers mark-read and a read one offers mark-unread. Each choice hits the same TTMsgManager call as before. A menu-started refresh still shows the toast and ends the pull-to-refresh spinner once the notice arrives.